The personal-center screens, including the designer user center, the user info editor, the personal page, the introduction page and the waterfall tag cells, still load pictures through the old `ImageLoader` facade in the piclooker module. Its method names are inconsistent: `load` and `loadImage` do the same job, and sized loads appear as both `loadSized` and `loadResizedImage`. These call sites should use the module's base image loader with one consistent set of names, so each loading path has a single name. Covers, avatars, badges, banners and flow icons must look and behave exactly as they do now.

In this Kotlin fragment every picture goes through `ImageLoader`. The service-flow icons, the emblem badges added to `badegeView`, the cover and the banner use `ImageLoader.load`. The avatar uses `ImageLoader.loadSized` with 92 by 92. The Java screens that go with it call the same facade under other names: `loadImage`, `loadResizedImage`, `clearCache`, `loadBitmap` with an `ImageLoadListener`, `loadLocalImage` and `loadImageWithOptions`. Sized loading therefore has two names across the project. The underlying problem is that callers are tied to a facade whose naming has drifted.

I am moving these call sites to `BaseHhzImageLoader` in the same `com.lorroro.piclooker.imageloader` package. Plain loads become `loadImage`. Both sized variants become `loadImageSized`, and I keep the 92 by 92 arguments exactly. Cache clearing becomes `clearMemoryCache`. `loadBitmap` and its listener, `loadLocalImage` and `loadImageWithOptions` keep their names and only change their owner. I could leave the facade in place and just fix its aliases. That would still leave two entry points for the same work, so I am switching callers directly, one screen at a time, and changing only the imports and calls. The surrounding logic stays untouched: the `isEmpty` checks before adding badges, the tags set on badge views, and the banner layout sizing.

A few spots need care. `updateAvatar` clears the cache and then reloads a fixed path with a trailing `true` argument. The comment there says a picture cached earlier for that path could be shown again, so `clearMemoryCache` has to do what `clearCache` did. If it only clears memory while the old call also cleared disk, that needs a look. The `loadBitmap` callbacks depend on the activity-finishing guards, and the listener type has to come from the new class. `loadImageWithOptions(…, 6, 30)` has to mean the same thing on the new class. The badge and icon views are created in code and loaded before they are attached, which should still work. Other callers of `ImageLoader` probably remain elsewhere, so I will search the project before assuming the old facade can be retired.

A test should check that each screen still shows its cover, avatar, badges, banner and flow icons. It should check that the avatar request is still sized to 92 by 92. It should check that after `updateAvatar` the new avatar appears rather than the cached one. It should also check that the cover bitmap's success and failure paths still set the white content scrim.